NotesListFragment is hard to read and easy to misread. Comments name methods that do not exist, such as g(), where getActivity() or getTotalScrollRange() is meant. The state-saving callback calls its bundle "inState" although it is written to. Calendar setup and the API-level check pass bare numbers instead of named constants, and a few lambdas and locals have misleading or redundant names. I want the fragment's comments and names to match what the code actually does, with no change in behaviour, so the next person editing it does not get misled.

The fragment works, but several spots hide what the code means. Two comments refer to a method called g(): one for the fragment's activity and one for the app bar's total scroll range. The code next to them calls getActivity() and appBarLayout.getTotalScrollRange(). The origin of the short name is unclear, but a reader looking for a method g() will not find one. The same mistake appears in the doc comment on filterNotes and in the comment on the delayed calendar setup. I will write the real method names into all four comments.

onSaveInstanceState receives a Bundle named inState, but the method only writes to it: the search flag, the reload flag, the today button's visibility when todayFab exists, and the selected day as epoch millis. The framework's own convention is outState, and that name tells the reader which way the data flows. Renaming the parameter inside the method body changes no keys and no order, so onCreateView still reads back exactly what is stored.

The magic numbers need the most care, because I am replacing literals with constants and the values must match. The check SDK_INT >= 21 in showSearch becomes Build.VERSION_CODES.LOLLIPOP, which is level 21. In the calendar setup, setSelectionMode(1) and setShowOtherDates(7) become MaterialCalendarView.SELECTION_MODE_SINGLE and MaterialCalendarView.SHOW_ALL. Before I commit I want to confirm in the library that these constants are 1 and 7 for the version the project uses. SHOW_ALL is probably the OR of the individual show-other-dates flags. If either value differs, the calendar would change how it selects dates or which dates it shows, which is exactly what this change must not do.

The smaller cleanups are the same kind of thing. In the search view styling, an untyped View is fetched and then cast to EditText. findViewById is generic, so it can be assigned straight to an EditText. In the reveal animation, a local radius just copies width and is used once, so I will pass width directly. The switch listener's lambda names its first parameter group, which suggests a RadioGroup. It is the CompoundButton whose state changed, so buttonView is the accurate name. None of these alter control flow: the userToggling guard and the activate/deactivate branches stay as they are.

I will not go further. I will not restructure the delayed Handler setup or the appBar listener's subtraction-equals-zero test, although the comparison could be written more directly. Those are behaviour-adjacent edits, and mixing them into a naming pass makes review harder. The same style of fix belongs in the item-move callback, where a comment names d() instead of getItemViewType() and the swipe direction parameter is called i. I will align those too, so the comments across the list code agree with one another.

Since nothing should behave differently, the useful tests pin the existing contract. Saving and restoring the fragment should round-trip the search visibility, the reload flag, the today-button visibility and the selected date under the same keys. The calendar should allow single selection only and should still display dates outside the current month. The search toolbar should still animate on Lollipop and later, and simply become visible below that. If the project has instrumentation tests around rotation with search open, those are the ones I most want to see pass unchanged.